The settings and app callback classes are typed against unclear types like jb.a_2 and jb.c_2 rather than the Kotlin function interfaces they stand for. That makes the code hard to read and to call from Kotlin-facing code. They should use the standard Function0 and Function1 interfaces.

CustomThemeSettingsThunk is a zero-argument callback that starts a color pick or reset through a captured color-change callback. Right now it implements jb.a_2, and it stores that callback as jb.c_2 in both the field and the constructor. These names say nothing about their role. From how invoke() is used, they are probably the zero- and one-argument function interfaces. I am switching the class to implement kotlin.jvm.functions.Function0 and typing onColorChange as Function1, adding the imports.

This is a signature-only change. The field order, the kind selector and the constructor argument order stay the same. The body of invoke() is outside this hunk. I still need to check that it compiles against Function1's invoke and returns a value Function0 accepts. This is the same retyping I am applying to NerdyAppTaskLambda, SettingsChoiceCallbackLambda and NerdyAppLaunchUpdateLambda, so every call site that builds this thunk must now pass a Function1. A test should build the thunk with a recording Function1 and confirm that each kind calls it as before.